The API response listeners decide which request finished by comparing the endpoint against hand-typed path strings such as "devices/scan" and "devices/check". These literals are repeated across many activities and fragments. If a path changes, or a caller misspells one, the handler silently stops matching and the success or error handling never runs. The listeners should match against one shared definition of each endpoint path, so that every caller stays in step.

In this activity, onCompleteResponse tells the two requests apart by checking the endpoint against "devices/scan" and "devices/check". For the check reply, it reads the MQTT server settings from the response before initMqtt runs. onFailureResponse checks "devices/scan" again, so it can show an alert for the hub_already_added message instead of a toast. Each literal has to equal, byte for byte, whatever path RestClient passes back. Nothing checks that, so a typo or a renamed route leaves the branch dead with no error. The same pattern shows up in the dashboard, login, signup, profile, OTP and lift screens.

The retrofit_api package gets an Endpoint holder, and every listener compares against its members, for example Endpoint.device_scan and Endpoint.check_barcode here. I use the constants directly, with no mapping layer. That keeps the existing equals and when comparisons and changes no behaviour, as long as each constant's value is the exact path used today. That also means the request side in RestClient probably has to build its calls from the same constants. Otherwise the strings can drift apart again, so I still need to look at that. The when branches in DashboardActivity and LoginActivity do not need the members to be compile-time constants. A test should pin each constant's value to the path it replaces and check that a response routes to the intended branch.